In ClickListener, the 100 ms ticker that updates the seek bar and elapsed-time label gets its background scheduler from a project-local SchedulerProvider.COMPUTATION. The codebase is moving to standard RxJava 2 types, and this call should use RxJava's own computation scheduler.

ClickListener hides the finish layout and camera view. It then builds a Ticker with DelayedTask.interval(100L, 100L, TimeUnit.MILLISECONDS, SchedulerProvider.COMPUTATION), wraps it in an ObservableRetry that allows 5 retries, and observes on UiSchedulers.mainThread(). The scheduler argument comes from the schedulers.SchedulerProvider holder. Other files are dropping project-local holders like this in favour of io.reactivex types. CustomerServiceActivity, for example, now passes Schedulers.io() directly. In this file I only swap that one argument for Schedulers.computation() and change the import to match. I leave DelayedTask, Ticker, ObservableRetry and UiSchedulers alone for now. The provider constant is probably just the computation scheduler already, so the timing and threading should stay the same.

I still need to check that DelayedTask.interval accepts an io.reactivex Scheduler as its fourth parameter. I also need to check whether anything else in this file uses SchedulerProvider, because the import goes away. A test should check that ticks arrive about every 100 ms, off the main thread, and are delivered to the UI on the main thread.